The phasiRNA sequence generator fails on PHASMerger's output. That list starts with a "PHASID…" header row, and parsing it as numbers breaks. Separately, the last phased read of each locus never gets extracted. The generator should accept PHASMerger's list directly and emit every phased phasiRNA in the locus, including the final one.

Right now the read loop splits every line on tabs and calls Integer.parseInt on cols[8]. That breaks on PHASMerger's header row, where column 8 is the name "Phase" and not a number. I'll skip any line that starts with "PHASID", the way that file's header begins. A general numeric check would also work, but the header is a known, fixed format. The other bug is in the window loop, which runs curPos from curStart while curPos < curEnd. The locus end is the 5' end of the last phased read, so when it falls in the phase (curPos % phasLen == maxPhas), the final window is dropped. The bound needs to be <= curEnd.

The test should feed a PHASMerger-style list, header included, with a phase-14 locus from 1000 to 1064. The output should gain the 1064–1084 plus window and its minus partner. The precursor header should stay unchanged. The trigger tool gets its own header handling in its parser, a numeric check on the start column.